When the app restarts after the user picks a new language in settings, the full screen preference is lost. MainActivity comes back in the new language and keeps the screen-on setting, but no longer hides the status bar. The full screen choice should survive the language change just as keep-screen-on does.

In MainActivity's setup, just after setContentView, the code reads g.IsViewScreenOn() and adds FLAG_KEEP_SCREEN_ON to the window. The full screen setting gets no matching treatment at that point. So a fresh MainActivity, like the one built after the language dialog's OK, probably never applies the preference. I'll handle it in the same spot: when g.IsFullScreen() is true, clear FLAG_FORCE_NOT_FULLSCREEN and add FLAG_FULLSCREEN. Clearing the force flag matters because it overrides the fullscreen flag if anything has set it. Keeping this next to the screen-on handling means every MainActivity start applies both preferences the same way, rather than relying on whichever code path the settings switch toggles.

The settings test already covers this flow. It picks Persian, confirms with OK and checks the restarted activity's navigation titles and the keep-screen-on flag. I'll have it tap full_screen_switch before opening the language dialog, then assert that the restarted activity's window has FLAG_FULLSCREEN.